The screen-driving test helpers can click a shown text, but they cannot tap a row or cell in a scrolling list. Tests reach into the RecyclerView by id and click the view holder by hand, and the start-screen command cannot open a list item at all. I want a shared way to tap the Nth item of a shown list, scrolled into view first, the way a user would.

Today the Screens helper clicks a view found by its text, then idles the main looper. List items often have no unique text, so tests like the avatar paging test fetch `R.id.tou_xiang_rv`, wait with `settle` until the view holder at position 0 exists, and call `performClick` on its `itemView`. That only works where the test knows the id, and the start-screen runner only has a root view and a step string. So I'll add `tapItem(root, k, n)`. It walks the view tree in layout order and collects every visible RecyclerView that is not inside another RecyclerView. It stops at any view that is not VISIBLE, so hidden lists and their children are skipped. It takes the k-th list and calls `scrollToPosition(n)`. Then it waits with `settle` for `findViewHolderForAdapterPosition(n)` to exist, clicks that holder's item view, and idles the looper.

Finding the list by index, and not by id, keeps the call usable from the runner. It is also why nested RecyclerViews are not descended into: they would confuse the count. If k is out of range, it throws an AssertionError with the count of shown lists, so a wrong step reads clearly. If n is past the data, `settle` should probably time out on its own. The avatar test becomes one call, and StartScreen can parse `item:K:N`. A test should pin down that a page-2 tap opens the 61st avatar.